Several MaterialDialog builders set the title color with the bare integer -1, which means white but does not read that way. Anyone reading or maintaining the dialog code has to decode the literal. The title color should be stated clearly as white, and how the dialogs look should stay exactly the same.

In CreatePlaylistDialog the builder calls titleColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the dialog already draws a white title. The trouble is only readability. The same magic number also appears in the overlay-permission dialog in MainActivity and in SongChooserDialog, so I'll fix all of them together rather than leave the code inconsistent. The neighbouring calls take their colors from resources through ContextCompat.getColor, such as R.color.dialog_bg and R.color.dialog_button. A color resource for the title would match that style, but it means adding a new entry and touching resources for what is purely a clarity fix.

Instead I'll use Color.WHITE from android.graphics and import it in each file. It has exactly the same value, so nothing renders differently. The other literals, like inputType(8289), are outside this task and I'll leave them as they are. Because the value does not change, a test only needs to confirm that the title color still resolves to opaque white.